The standard-edition material screens have end-to-end tests for products, types and users, but several everyday jobs have none. These include adding a member with birthday and sex, granting points and reading the points history, stopping and re-enabling a member, and member ranks with their discount limit. Also untested are pay accounts with QR binding and the locked stored-value account, the shop profile with its edition and the SMS check for a new phone, manager password reset from login, and the empty video list. Each should be driven through the real screens against the shop-server replacement, so regressions in these flows get caught.

The only row-picking helper in this test class today is tapRow. It walks the direct children of a RecyclerView, reads each child's tv_name, clicks the one whose text matches, and calls fail otherwise. That covers the product-type and authority pickers. It does not cover what the new flows need. Those flows pick from popup menus (赠送积分, 改成停用, 恢复启用, 显示全部), from a dialog list of account types (支付宝账户), and from list rows whose visible text may sit in views other than tv_name. They also need to look inside a row, for example to check that the member row's 合计积分余额 shows 10 or that the history row for 赠送积分 shows +50.

I'll replace tapRow with a recursive search over any view tree. It returns the TextView whose text equals the target. It skips EditText on purpose, because the list screens are searched by typing the name into et_content, and a naive search would find the search field and click that. Clicking then climbs parents until it reaches a view with click listeners. That works for a list row, a popup entry or a dialog item without me knowing which layout id carries the listener. After the click it idles the main looper, so started activities, toasts and dialogs are in place before the next assertion. There are also small accessors: one for the latest popup window's content view, one for the latest dialog's decor view, one that finds the row containing a text, and one that types into et_content, presses tv_sel and opens the matching row, returning the started intent. I prefer this to adding one helper per screen because the same search serves lists, menus, dialogs and row contents. The two existing picker tests then become plain tap calls.

The member test adds a member with start points of 10, sets the birthday through the date dialog's year, month and day NumberPickers and its submit view, which it finds by tag, and checks rbWoman. It reopens the member from the list to confirm 1990-05-06 and the sex. It grants 50 points, expects tvIntegral to read 60, and opens IntegralRecordListActivity to see both the +50 and the initial +10 entries. Stopping and re-enabling are checked against the server through getMemberById.do, where valid is 1 when stopped and 0 when enabled. The stopped member is found again only after 显示全部.

The rank test checks the toast for a 120 discount, saves 90, then renames and changes the discount and reads 会员折扣:95% in the list. The pay-account test requires choosing an account type first, expects llPayQr to appear for Alipay, and checks the bind screen's URL ends with the payTypeId and that copying puts it on the clipboard. It also checks that the preset 储值 account reads 不可修改, disables its fields, refuses 改成停用 with the preset-account toast, and leaves the popup showing.

For the shop profile and password reset, I get the SMS code by reading the activity's private code field through ReflectionHelpers. The replacement server probably never sends a real message, so that still needs a look. I use a phone number built from nanoTime to avoid clashing with earlier runs. The password reset changes shared server state, so I restore ShopServerRule.PASSWORD in a finally block, or later tests that log in would break.

The video-list test pins down that an empty result leaves the adapter at zero items, the refresh spinner off, and no toast. The other tests pin down both the screen state and, where it matters, the server's stored values, such as member validity and the enterprise phone.